The chit stream controller can drop updates. While polling, a new chit request can start before the previous one has finished, because the poll interval counts from when each request starts. Slow responses then overlap and race each other. Meanwhile, completes, recalls, prioritizes and clears each read the current chit state and write back a merged result, so two of them finishing close together can overwrite one another. Polling requests should never overlap, with the interval counted from when each request finishes. Every state change should apply to the latest state, so no user action or poll result silently disappears from the screen.

Today the polling loop in startPolling calls fetch() and then delays by chitsPollFrequency seconds. fetch() launches its work on coroutineScope rather than inside pollingJob, so the loop never waits for the request. If the backend is slower than the poll interval, requests pile up and run concurrently, and their results land in whatever order they finish. Every mutating path also ends with a plain assignment, _chitEventStream.value = mergeChitState(...). The clear path does the same by hand: it reads _chitEventStream.value into oldEvent, builds a new ChitEvent that keeps oldEvent.completedChits, and assigns it back. mergeChitState probably reads the current stream value to merge against, so each of these is an unguarded read-modify-write. When a poll result and a complete or recall finish together, whichever writes last wins, and the other's changes are lost.

The polling overlap and the lost writes are separate problems, and I want to fix both. For polling, I still want the request to run on coroutineScope, as it does now, so that cancelling polling does not abort a fetch already in flight. But the loop should wait for it. I'll launch internalFetch on coroutineScope and join that job before delaying. Probably fetch() already wraps internalFetch the same way, but it does not return the job, so I can't simply call it and wait. Once the loop joins, the interval counts from the end of each request, and two polling requests can never be in flight at once. I'll update the comment above the call so it describes the new behaviour.

I could serialise all state changes behind a Mutex, but that adds a lock around network-independent merge code and still relies on every call site remembering to take it. MutableStateFlow.update already gives a compare-and-set loop: it recomputes the new value if the state changed underneath it. So I'll switch each assignment in the complete, complete-item, complete-course, complete-combo, recall (chit, course, combo, item), prioritize and clear paths to update. For clear, I'll use the lambda's oldEvent parameter instead of a separate read, so the kept completed chits come from the state actually being replaced. The fetch path probably writes the stream too, and I need to check that it gets the same treatment.

There is one subtlety. update may invoke its lambda more than once on contention, so mergeChitState must be free of side effects. That still needs a look. If mergeChitState reads _chitEventStream.value itself rather than taking the previous state as an argument, a retry re-reads the fresh value anyway, so the compare-and-set still protects it. Passing the previous state in explicitly would be cleaner, but that is a wider refactor.

For edge cases: joining is cancellable, so stopping polling mid-request ends the loop promptly while the launched fetch finishes and still writes its result. A very slow request now stretches the effective poll period, which is the intended trade. The frequency flag is still read on every pass, so a changed value applies from the next wait.

For tests, I'd use a test dispatcher with a fake repository whose fetch suspends. The test should assert that no second request starts while the first is pending, and that the next one starts only after the configured delay measured from completion. Separately, it should race a complete against a recall, or against a poll result, and check that both changes appear in the final state. A clear test should confirm that live chits, held chits and all-day counts empty while completed chits survive.